The sensor provider factories are written against local DI types (`di.Factory`, `di.LazyProvider`, `checks.Preconditions`) and an unclear coroutine type, `kotlinx.coroutines.a0_2`. They should use the standard Dagger, `javax.inject` and `CoroutineScope` types, so they match the rest of the module and read clearly.

`ServiceProvider2` is a `Factory` that picks what to build by `classIndex`. Its single `source` is typed as `LazyProvider`, and it imports `Preconditions`, `DoubleCheck` and `Factory` from local `checks` and `di` packages. In branches 11 and 21 it casts `source.get()` to `kotlinx.coroutines.a0_2` before handing it to `SampleFlowHolder` and `RecordingStateHolder`. That name says nothing about what the object is. The sibling factories, such as `DependencyProvider2`, `DependencyProvider3`, `ProviderSwitch2`, `SensorComponentFactory` and `SyncSdkConfigurationImpl_Factory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `CoroutineScope` at the same time. This class has to move with them, or it will no longer fit the providers it is wired to.

The fix is a type swap only. I change the imports to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `javax.inject.Provider`. I retype `source` as `Provider` and cast to `CoroutineScope` in branches 11 and 21. The index dispatch stays as it is. A wrong binding still ends in a ClassCastException at the cast, as before.

It still needs a look whether `DoubleCheck` is used anywhere after the swap. I also need to check that the holders' constructors take `CoroutineScope`. A test should build indices 11 and 21 with a `CoroutineScope` provider and get the expected holder types back.